Saved string settings, such as the recent wallet visits list, are read and written through an older preference accessor in some places and a different one in others. All of them should go through one store, so that a value saved in one place is always the value read back elsewhere.

Case 14 of SwitchedSupplier builds the recent wallet list by reading "Recent_Wallet_Visits" through PreferenceStore.getString. Elsewhere, the same kind of string settings (sort modes, preferred quote, recent market visits, order book mode, cache burst date, promo campaign records) are moving to PreferenceStore2. If this read stays on the old accessor while the writer moves, the two could probably drift apart. So I switch this read to PreferenceStore2.getString and keep the key exactly the same, so data already stored under that name is still found. The parsing rule does not change: only an empty string skips parsing, and any other value, null included, still goes to the JSON parser.

While I'm in this file, I'll declare the class as Function0<Object> instead of the raw type. This adds type information and does not change what any case returns. I still need to check that whatever writes the recent wallet visits also goes through PreferenceStore2. A test should save a JSON list under "Recent_Wallet_Visits" through the new store and confirm that case 14 parses it. It should also cover the empty-string path.